The grid description procedure ignores the grid name passed in by the caller. It re-normalizes whatever name is already stored on the grid properties instead. The result is that the "BE…_Rows" code is built from a stale or blank name. The procedure should derive the grid name from the caller-supplied value, trimmed and upper-cased.

In privateExecute, the procedure takes the current Name from AV13sGrid, trims and upper-cases it, and stores it back. It then checks for an empty string and builds AV12cSUVCod as "BE" + name + "_Rows". AV9cGrid, which is probably the grid name the caller passes in, is never used here. So if AV13sGrid starts out blank, the procedure skips the code entirely, and if it holds an old name, the code points at the wrong grid. The fix is to set the Name from GXutil.upper(GXutil.trim(AV9cGrid)). That keeps the existing normalization and the comment's rule that a name made only of spaces counts as empty.

I should check that AV9cGrid is really bound to the incoming parameter in the execute signature. I should also check whether any caller relied on a name preset in AV13sGrid. A test should pass a lower-case, padded name and expect "BE" + upper-case name + "_Rows". It should also pass an all-space name and expect the empty branch to be skipped.